Callers of XmlHelper.findNextElement have to cast its result to Element every time, as in the column-parsing loops in PrivilegeUtil. The helper should return an Element directly so these casts can go away. Call sites should read cleanly, and the type system should state what the method actually returns.

In PrivilegeUtil, both loops over colList take each Node, pass it to XmlHelper.findNextElement, and then cast the result to Element before reading the "name" attribute and the first child. The cast is there because the helper is declared with a more general return type, probably Node, even though callers always treat the result as an element. I plan to change the helper's declared return type to Element. That puts the guarantee in one place, instead of adding another wrapper or keeping the casts at every call site. Then I remove the casts here.

Other callers of findNextElement elsewhere in the project need a look. Any redundant casts there can go too. Any code that assigns the result to a Node still compiles. I need to check how the helper behaves when no element follows: if it returns null, colElem.getAttribute would still fail the same way it does now. A test should confirm that the helper returns the next Element, and that col values, including an empty col that yields "", are parsed as before.